This activity, like others in the project, reaches RxJava through unclear short names such as h.a.b0 and the f_2 annotation. Nobody can tell what these are, and they tie the code to odd package paths. The code should refer to the standard RxJava 2 types under io.reactivex, so it reads clearly and builds against the public library without changing any behaviour.

Right now ResourcePickerActivity imports h.a.b0 and h.a.t0.f_2. Its callback's onFailed and onSuccess mark the target parameter with @f_2. From how it is used, f_2 is probably RxJava's non-null marker, and b0 is probably Observable, since the other files call b0.just and chain subscribeOn and observeOn on it. I'll import io.reactivex.Observable and spell the annotation out in full as io.reactivex.annotations.NonNull. Writing the full name avoids an import clash with any Android or support NonNull this file or its siblings may already use. This is the same approach the sibling files take. The callback logic stays the same: onFailed still sets RESULT_OK and finishes, and onSuccess still reads a PathFrame to put "ratio".

Dropping the b0 import means any remaining b0 reference in this file must become Observable. I still need to check for that, and likewise for the leftover b0 and o uses in the other files. A clean compile is the main check. A test should confirm that the picker still returns RESULT_OK with its result intent on both the success and failure paths.